Socket link state is tracked as bare integers (-1, 0, 1, 2) scattered across the socket monitor, message transfer, stats collection and socket manager code. Readers must guess what each number means, and a typo in one comparison would silently break link handling. The states should be named, meaningful values used consistently everywhere.

SocketNode.linkStatus starts at -1. The field comment says 0 means normal and 1 means waiting to close and ready for removal from the socket list, and SocketManager sets it to 2 once a node is closed. SocketMonitor's sweep does three things. It nulls out and closes nodes at 1. It drops any other status that is not 0, including the initial -1, with no closeNode and no alarm. Its statistics count every non-zero status as not running. MessageTransfer refuses to send on a non-zero link, and R01CollectImpl counts only status 0 as live. Each of these repeats a magic number.

I want one set of named constants in Constants for the four states, used at every read and write: the initializer, the close path and every comparison. The values stay the same, so behaviour does not change. That includes the quirk that -1 and 2 are silently dropped. This is a rename only, not an enum. An enum would change the field's type, and every reader of linkStatus would have to change with it. A test should confirm the sweep and the counters classify each state exactly as before.